The Raphael module's fragments and dialogs look up layouts, drawables, strings, ids and styles through an `AppResources` indirection, and in some places through `R2`. Nobody can tell where these come from, and they diverge from the standard generated `R` class. All such references should use the module's own `R` directly, so the code is readable, consistent and easy to maintain, with no change in behaviour.

In MyProjectFragment, getLayoutId returns `AppResources.LayoutIds.layout_recycler_view_have_dpfl`. The empty-state branch, which runs when pageNum is 1 and the list is null or empty, loads `AppResources.DrawableRes.ic_no_data` and `AppResources.StringRes2.no_project_my_project`. The file already imports `com.galdarix.haierdiy.raphael.R`, so the lookups can point at `R.layout`, `R.drawable` and `R.string` with the same resource names, and the `AppResources` import can go. ProjectPoolFragment has the same shape and gets the same treatment. MineAttentionFragment and DetailInfoDialog also use `AppResources`, and the dialog uses `R2`, in `@BindView`/`@OnClick`. I'm moving those to `R.id` too rather than keeping `R2`. That relies on `R.id` values being valid annotation constants in this module, which probably holds if it's an application module, but I still need to check it against the build setup.

I keep the resource names identical so the behaviour doesn't change: same layout, same no-data drawable, same message. After the sweep, I'll search for any remaining `AppResources` or `R2` usages in other files before deciding whether `AppResources` can be deleted. A sensible check is that the empty page for each project fragment still shows the `ic_no_data` drawable and the correct string, and that the bindings in the dialog and the attention fragment still resolve.